In the server list adapter, the flag image for each row is loaded through an unclear chain of short-named calls, m.e.a.b.d(...).k(...).y(...), that nobody can read or maintain. Flags should load through the image library's own readable API. The row display and click behaviour should stay as they are.

In onBindViewHolder, ServerListAdapter sets the ping text, country and city. It then loads the flag URL from serverList.get(position).getFlag() into the holder's CircleImageView through m.e.a.b.d(context).k(url).y(view). The names don't say what the calls do. The same pattern is being moved to Glide in ServerAdapter and PurchaseActivity, where it becomes Glide.with(...).load(...).into(...). I'll do the same here: import com.bumptech.glide.Glide and call Glide.with(itemView.getContext()).load(flag).into(flag view). That keeps the same context, the same source and the same target, so the only thing that changes is readability.

The click listener still gets the holder rather than the position. ServerListClickListener reads the index when the row is tapped, and its own change to getAdapterPosition() is separate from this one. The Glide dependency probably still needs a check in the build file. A check should confirm that each row still shows the right flag after recycling, and that tapping a row still passes the correct index.